The presenters and activities that upload pictures and build request maps refer to RxJava, OkHttp, Glide and a map helper through short, unclear names such as `l`, `n`, `d0`, `x`, `y.b_2` and `a.c.a.a.a_2.e`. Nobody can tell what these calls do without tracing them, which makes the upload and detection code hard to review or change. Please rewrite these references to use the libraries' normal public names, so the code reads plainly. Behaviour must not change: the same requests, part names, map keys, threading and view callbacks as today.

In `DetectionPresenter`, `uploadMoreFile` builds a stream from the path list with `l.fromIterable`. It compresses each picture inside a `map` written as an anonymous `n<String, String>`. Then it calls `observeOn(e.a.x.b.a_2.a())` and `subscribeOn(a_2.b)`, and for each resulting path it uploads a multipart request. That request is built from `d0.create(x.b(...), file)`, `y.b_2.b("file", file.getName(), requestFile)` and a second `d0` holding the text "description". The comment says results arrive on the Android main thread. So `e.a.x.b.a_2.a()` is the main-thread scheduler, and `a_2.b` is probably the IO scheduler. From their use, `l`, `n`, `d0`, `x` and `y.b_2` are RxJava's `Observable` and `Function`, OkHttp's `RequestBody` and `MediaType`, and `MultipartBody.Part`. The single-file upload near the end of the class builds the same three pieces the same way.

The other problem is `a.c.a.a.a_2.e(key, value)`. `getDetectionAddress`, `getDetectionData` and the `laterDetect` path use it to get a `HashMap`. It is unclear what else, if anything, it does. Its call sites only show that it probably returns a map holding that one entry. I want to replace it with a plain `new HashMap<>()` followed by a single `put`. I am keeping the declared type as a raw `HashMap` so that the `apiServer` calls receive exactly what they got before. A `Collections.singletonMap` looks tidier, but it does not match the declared type, and it would break any later code that adds entries.

I am choosing direct library names over a shared wrapper, such as a small helper that builds the multipart body. A wrapper would be one more name to trace, which is the very problem here. It would also mix a renaming with a refactor, and the reviewer could then no longer check the two for the same behaviour. Each replacement should match the old call one for one. `MediaType.parse` takes the place of `x.b`, and `MultipartBody.Part.createFormData` takes the place of `y.b_2.b`. The argument order `(MediaType, File)` and `(MediaType, String)` for `RequestBody.create` stays as it is. I am also keeping the media type strings exactly as they are, since changing them is a separate question from naming.

Several details have to survive unchanged. In `uploadMoreFile`, `observeOn` comes before `subscribeOn`, and that order stays. The part name stays "file", and the filename is still the compressed temp file's name. Each path still causes its own `onUploadPic` call. The map keys stay "cityid" and "orderCollectId", and the values are passed through untouched. The `BaseObserver` with the "上传中" label on the single-file upload keeps that label.

The same unclear names appear elsewhere, and they should all be cleaned up in one pass. `CarInfoPresenter` has the same upload stream and the same map helper. `CommissionWithdrawPresenter` and `MaterialInfoPresenter` build multipart bodies the same way. `RotateImageActivity` uses a Glide request chain, an `e.a.y.b_2` disposable field and an `f_2` consumer. There, the `request.p(l.a_5, new q())` call with `z = true` probably amounts to `asBitmap().load(zipPath).fitCenter().into(showImage)`. I still need to check that the rendering is the same. Other files that import `e.a` or `g` classes still need a search.

Any test should pin down behaviour, not names. For `getDetectionAddress` and `getDetectionData`, it should check that the map passed to `apiServer` holds exactly one entry under the expected key. For `uploadMoreFile`, given two paths, it should check that there are two upload requests, each with a part named "file" and a "description" part, and two view callbacks on the main thread. An empty list should produce no requests and no callbacks.